The tile map's drawing code calls its clip, colour, image and fill helpers through a class called `General`. The name says nothing about what these helpers do, so readers have to open the class to learn that they are graphics wrappers. The rest of the project is already being moved to descriptive names. This code should use a name that makes plain these are graphics helpers. The backdrop and buffer-fill calls should keep their current arguments and rendering behaviour. Nothing on screen should change. The goal is readability and consistency with the renamed callers elsewhere.

Right now TileMap does all of its low-level drawing through static helpers on `General`. The background path uses them in three places. One is the full-width case, where the image is at least as wide as `GameScreen.screenWidth`. Another is the tiled case, where `tempX` and `max` clip each repeated copy. The third is the black-fill fallback. The buffer refresh also uses `setColor`, `setClip` and `fillRect` to clear the region it is about to redraw. Each of these calls passes a Graphics object first, so they are clearly graphics wrappers. The class name just hides that.

The project is renaming vague identifiers across files in this batch. MenuDialog is moving to the descriptive soft-key-bar methods, ShopMenu uses `resetPages`, and DoorTable's comments and code refer to `main.GameState`. The graphics helper class is being renamed along with these, so every call site has to follow, and TileMap is one of them. I'll point TileMap at `GraphicsUtil` and keep every argument and the call order exactly as they are. The clip has to be set before each `drawImage` or `fillRect`, because the tiled loop relies on a clip for each copy.

I could keep `General` as a thin alias that forwards to the new class. That would leave two names for the same thing, though, and it would defeat the point of the rename. A clean switch at every call site is simpler. The risky part is coverage. Any call to `General` that I miss, in this file or another, becomes a compile error, so I still need to search the whole project for leftover references. I also need to confirm that `GraphicsUtil` has the same static signatures as before, including the anchor argument to `drawImage`.

This is a behaviour-preserving change, so a test should fix pixel output rather than structure. It should render the background once with an image wider than the screen and once with a narrower one, then clear a buffer region, and check that the framebuffer and clip rectangles match what the code produced before the rename.